Refreshing an RSS feed marks entries I have already read as unread again. Every time the feed is fetched, items that are already stored come back as unread, so the read state is useless. Entries already stored should keep their read flag unless the caller sets it explicitly. New entries should still start unread. Separately, when storing a new entry fails, the real error is lost behind an unrelated crash. The actual failure should be reported. The trimming pass also leaves database statements and cursors open.

The insert path for items fills in defaults before it checks whether the entry already exists. When `has_been_read` is missing, it is forced to false. That same `values` object then goes into the update branch for a cached entry, so each refresh overwrites the stored flag with false. The fix is to remember whether the caller supplied `has_been_read` before the default is applied. In the "cached item found" branch, I drop the key again if it was not supplied. I prefer this to moving the default into the new-row branch, because the defaults block is shared and the new-row code depends on it. An explicit flag from the caller, for example marking an item read, must still reach the update.

In the failure path, the catch sets `rowId` to null and passes it to `ContentUris.withAppendedId`. That method probably takes a primitive long, so unboxing null would throw a NullPointerException and hide the original exception. I rethrow it as an IllegalStateException that keeps the message and the cause. In the trimming code, the `SQLiteStatement` from `compileStatement` is never closed, so I close it once the count is read. `entryCursor` is reassigned without closing whatever it held before, so I close it first when it is non-null. I also change the `channel_id` default to a long literal, probably so its type matches the other id values. The YouTube provider has the same read-flag, error and statement issues and gets matching treatment.

A test should insert an entry, mark it read, and re-insert the same entry without the flag; it must stay read. Re-inserting with an explicit flag must apply that flag. A brand-new entry must default to unread. A forced insert failure should surface an IllegalStateException that carries the cause.